On the VIP plan screen, pressing pay after choosing a plan never shows the user anywhere to actually pay. The order is created and then queried straight away, so it always reports "订单未支付" and the user is left on the plan screen with no way to complete the purchase. Instead, pay should open the order's payment page, titled with the chosen plan's name. The order should be checked only when the user comes back from that page, with the same result handling as today: only a paid order counts as success, and an unpaid one shows the not-paid message.

Today the response handler in VipPayActivity chains the requests without a break. The pay-type list leads to REQUEST_CODE_PAY, and when that answers, the handler stores outTradeNo in orderNo and fires REQUEST_CODE_QUERY at once. The order is checked moments after it is created, before anyone could have paid. The pay response also carries a payUrl, and nothing ever opens it. That missing step is the bug.

My plan is for the REQUEST_CODE_PAY branch to keep storing orderNo, dismiss the progress dialog, and call ProgressWebActivity.start with currSpecs.getSpecsName() as the title and payUrl as the page. The query moves into onRestart. That callback runs only when the activity comes back after being stopped, which is exactly the return from the pay page. onResume would also fire on first launch and after every pause, so it is the wrong hook. I guard the query on orderNo != null, so a restart before any order exists does nothing, and I show the loading dialog again before querying. The QUERY branch already dismisses the dialog and handles paid versus unpaid, so it stays as is. One edge case: once orderNo is set, any later restart, for example coming back from the launcher, queries again. That seems harmless, since it only re-reads the order's state. The class comment needs updating to describe the new order of steps.

The existing test goes through the whole flow in one click and expects the not-paid toast. It now has to keep the ActivityController so it can drive the lifecycle. After the click, it should wait for a started activity and check three things: the intent targets ProgressWebActivity, the title extra is "季度会员", and the url extra points at the pay page with an outTradeNo starting "ORD".

The test should also reset ShadowToast before the click and assert that no toast appears yet. That proves the query no longer runs early. Then pause, stop, restart and resume should bring up "订单未支付". The activity must not be finishing, and vipState must stay "0". The test name should change to match.